The callback dispatcher that fans player events out to listeners is still written against interfaces and classes with unclear names, such as o2.v_2, j1.b and j1.t_2.c_2, instead of the public androidx.media3 types. Nobody can tell what it dispatches, and it stays tied to those types while neighbouring dispatch classes are being moved to media3. It should work with media3's Player.Listener, AudioAttributes, MediaMetadata and FlacStreamMetadata, and with its ListenerSet event contract. Media-metadata notifications should deliver the metadata value handed to the dispatcher, not a field read later from some outer object.

Today CallbackDispatcher implements two interfaces with unclear names, o2.e_2.d_2 and m1.e_2<Any?>. Through them it overrides b(time), which casts target to o2.v_2 and clamps time * info.e / 1000000 into 0..info.j - 1 using m1.c0_2.j. It also overrides a nullable invoke(o). For tag 0 that invoke passes the captured j1.b attributes to onAudioAttributesChanged. For every other tag it casts target to g0_2.b and reads listener.`this$0`.K at call time, then passes that to onMediaMetadataChanged. The other dispatch classes are already moving to androidx.media3 types (Format, DeviceInfo, Player.Listener, ListenerSet.Event), so this one would end up as the odd one out.

I'll make the class implement ListenerSet.Event<Any?>, which takes a non-null invoke(o: Any), and cast listeners to Player.Listener. The non-tag-0 branch will take a MediaMetadata directly as target. That also stops the dispatcher from reaching into another object's state when it fires. The catch is that every place that builds a CallbackDispatcher with a non-zero tag has to pass the metadata itself, not the owning listener. I still need to find those call sites. I need to check the tag-0 call sites too, since they must pass media3 AudioAttributes. I'll also drop the o2.e_2.d_2 override. The conversion becomes a plain public method, timeUsToTargetTime, that reads sampleRate and totalSamples from FlacStreamMetadata and clamps with Util.constrainValue. Whatever used to call b() through that interface probably needs to call the method by name now.

Tests should check the arithmetic: 2,500,000 µs at 44100 Hz gives 110,250. They should also check that the result is clamped to 0 at the low end and to totalSamples - 1 at the high end. For tag 0, a test should check that onAudioAttributesChanged gets the exact attributes instance. For any other tag, a test should check that onMediaMetadataChanged gets the MediaMetadata passed to the constructor.